The ad tip dialog still reaches the preloading and video-loading features through ServiceLocator entry points that are being reorganised. It should use the services that now own these features, so the dialog keeps preloading the open and download video ads and loading the chosen one on click.

Right now, after decodeKey(), the dialog calls ServiceLocator.preloader() with getActivity() and a URL. It uses preloadRewardVideo for openUrl when that is non-empty. When downloadUrl is non-empty it first calls adjustWeight(true, 0.446963F, false, true) and then preloadFullScreenVideo. On click it builds an ActivityConfig from isPortrait and the matching URL, then passes it with an AdCallbacks.VideoListener to ServiceLocator.loader().loadAd. The ServiceLocator surface is probably changing elsewhere so that these accessors go away. The same operations would then sit on the objects returned by getAccountInfo() and getSettings(), under the names destroyAd, reportClick and onAdPause.

I only swap the call targets. The arguments stay the same: activity plus URL for the two preload calls, and config plus listener for the load. The isEmpty guards, the adjustWeight call and the listener body that writes adId to MMKV all stay as they are. It is unclear why these methods have those names, since they don't match what the calls do. So I still need to check that each one really preloads or loads and that onAdPause still calls onResponse. A test should confirm that both URLs are preloaded only when they are non-empty. It should also check that the click path gets a response and stores 1 or 3.